Importing a backup whose hair loss diagnosis has a result but no compare index fails, because building the stored result assumes the index is present. The index should be optional: without it, the hair loss result should be just the value, so such backups import completely.

When HairDiagnosisInfo serialises hair loss to JSON, it forms "Result" by taking the first character of getHairLossCompareIndex(), adding one, and placing that digit before getHairLossValue() padded to three digits. If hairLossCompareIndex is null or empty, the substring call throws. The unchanged code just below already checks hairLossCompareIndex for null before writing it, so the index is treated as optional there. The import path probably rebuilds this object and serialises it again, so a backup entry with no "Index" cannot be imported.

I will check the index with TextUtils.isEmpty, which covers both null and empty strings. Without an index, Result is the value alone, meaning the leading sub-type digit is 0. I prefer this to a default index, which would invent a sub type that is not in the data. A test should export an entry with Result 2043, remove its "Index", import it again, and expect a complete import with Result 43.